When I choose a folder, type a search or expand a section on the browse screen, that section's shelf and header ignore it and keep showing the old folder and search. Each section should reflect its own chosen folder, search and expansion.

Today `createSection` takes this section's state only from `sectionStates`, mapping out `getValue(section)` and dropping repeats with `distinctUntilChanged`. The folder, search and expansion that the screen writes into `progressMap` for each section never reach that flow. So the section keeps whatever input it was built with, and the header's folder name never changes. I plan to combine `sectionStates` with `progressMap`. If this section has a `ShelfInput` entry, I copy the state with that input. Otherwise I keep the state unchanged. Because the header `Info` is derived from the folders and the input when the state is built, the copy should also refresh the header name. I still need to check that `copy` goes through that constructor.

`progressMap`'s declared type doesn't fit this directly, so I read it loosely with an unchecked cast and `as?`. A missing entry or an entry that is not a `ShelfInput` then falls back to the plain state. Writes for other sections will now re-run the combine, but `distinctUntilChanged` should still stop this section from emitting when its result is equal. Tests should check three things. Writing an input for one section updates that section's input and header. Another section emits nothing new. Having no entry, or an entry of another kind, leaves the state as `sectionStates` gives it.